A RenderScriptBlurProcess can blur only one bitmap. The first blur tears down the RenderScript context, so any later call on the same instance fails, and callers have to build a new processor, with a new RenderScript context, for every image. One instance should handle any number of blurs, and each blur should still release the native resources it used.

Right now the constructor creates the RenderScript context once, and the comment there admits the problem. The blur method builds the input Allocation, the output Allocation and a ScriptIntrinsicBlur, runs the blur, then calls renderScript.destroy() in the finally block. The second call on the same instance therefore works against a destroyed context. At the same time, the per-call objects are never destroyed themselves. Their cleanup depends entirely on tearing down the context.

I want to keep the context alive for the life of the instance and have each blur clean up only what it created. To do that, I move the creation of the two allocations and the script above the try, so the finally block can reach them, and destroy all three there. One alternative is to create and destroy a whole context on every call. That is expensive and would leave the constructor's setup pointless.

There is an edge case. If creating one of those objects throws, the ones already created are not cleaned up by this finally. That is acceptable for now, though the old code released them in every case by destroying the context.

The context is now never destroyed by this class. Whether the BlurProcess interface, or its callers, need an explicit release step still needs a look. I will update the constructor comment to match the new behaviour.

A test should blur two bitmaps with one instance and check that both calls return bitmaps matching the source dimensions.